The mobile recharge screen has several rough edges around operator selection and bill fetching. After switching operators, the previously chosen region stays attached to the new operator. The fetch action checks the mobile number and operator but then never fetches the bill. The screen can crash when the operator list has not loaded yet and a lookup result arrives, or when the server returns a bill amount that is not a number. The flow should always use the current operator's region, fetch when the inputs are valid, and tolerate these responses without crashing.

Here is what the code does now. When the operator picker returns, `selectedOperator` is replaced, but `selectedRegion` keeps whatever the last operator had. Any later step that reads the region may therefore pair the new operator with an old circle. The region picker result sets the card text only when an operator exists, yet it calls `getBillAmount()` whenever postpaid is checked, even with no operator. The click listener around the mobile-number validation is an if/else-if chain that shows toasts for a bad number or a missing operator. When both checks pass, it falls off the end and does nothing, so the user's tap is lost.

The fixes are small and local. I clear `selectedRegion` as soon as a new operator is taken, so an operator without regions can't inherit one. I add the `selectedOperator != null` guard to the postpaid fetch after region selection, matching the guard already on the text update. I add a final else to the validation chain that calls `getBillAmount()`. That is the obvious missing branch, and I prefer it to restructuring the listener.

The callback that reads `getOperatorID()` and `getRegionID()` loops over `responseModelOperatorJson.getView()`. If that response hasn't arrived or has no view list, the loop throws. An early return is the least invasive fix, although the matching then silently doesn't happen. It is probably worth a later look at whether it should be retried once operators load.

In the bill response, `Double.parseDouble(dataModel.getBill_amount())` throws on null, empty or non-numeric text. I'll move the parse into a small helper that treats a failed parse as zero. That falls into the existing zero branch, which clears the field and leaves it editable, the sensible outcome when no usable amount comes back. A null string throws NullPointerException rather than NumberFormatException, so the helper as planned only covers malformed text; I should check whether the server can send null. Tests should pin down these cases:
- picking a new operator clears the region;
- the fetch tap triggers a request only when the inputs are valid;
- the region result without an operator makes no request;
- a null operator list doesn't crash;
- "abc" and "0" both leave the amount editable, while "150" locks it.